The second template's onboarding activity, VslTemplate2OnboardingActivity, no longer fits the shared onboarding setup the rest of the first-open flow uses. It still pulls pages, preferences and navigation from older sources. It also still reads the older page model with its image and text items, which the first template and the shared onboarding data no longer use. As a result it diverges from the first template in how pages, ads, the first-open flag and the chosen language are handled. I want template 2 to use the same onboarding data, preferences and navigation as template 1. That way both templates behave consistently and the old sources can go away.

Today the activity gets its pages from AppModule.onboardingProvider().provide(). It uses pages.count() as its layout id, and it maps pages.items() over OnboardingData.Item.Image and OnboardingData.Item.Text. Ad slots are titled from item.content().title(). Preferences come from ConfigProvider.get(). On finish it clears a config.isLocked flag and passes config.target under AppModule.key() to AppModule.launchNext. Template 1 and the shared config package now expose a different shape. OnboardingData carries a layout id and a list of Page, where Page is sealed into Banner and Interstitial, and each page has a layout id and an AdPlacement. OnboardingConfig wraps SharedPreferences with setFirstOpen and getLanguageCode. Template 2 simply has not been moved onto this.

I mirror what template 1 does rather than adding an adapter over the old provider. Pages come from OnboardingConfigProvider.getConfig().getOnboardingData(), and the layout comes from getLayoutId(), not a page count. buildPages maps getPages(), with Banner taking an ad slot and Interstitial taking the text page. The slot title becomes the placement's ad unit id. AdPlacement.getAdUnitId() returns the first id, so an empty id list would throw. The config should guarantee at least one. The return type becomes OnboardingPageItem<*>, matching the generic page item. The existing `else` branch of the `when` stays, and it probably still throws for unknown page types. The DotsIndicator is attached through attachTo.

On finishing, I track the start, then call setFirstOpen(false) so the "first_open" preference is written. I put getLanguageCode() under OnboardingConfigProvider.getLanguageExtraKey() and hand the extras to startNextScreen. getLanguageCode() can return null when no language was picked. Whether the next screen copes with a null extra still needs a look, because the language screen only sets a code once the user selects one or a default matches.

Other work comes with this. Imports move to the config, navigation, settings and onboardingpage packages. OnboardingTextPage.createTextPage must accept a Page.Interstitial and use its layout id. BaseOnboardingActivity's expectations probably need checking against these signatures. Tests should pin down three things. Banner pages get an ad slot keyed by InterstitialFlow.keyFor(index) and titled with the first ad unit id. Interstitial pages get the text page with no slot. After navigateNext, isFirstOpen() is false and the extras carry the stored language code under the provider's key.